The billboard screen is out of step with the code around it. It starts its data loads through view-model entry points and a send-dialog delegate that no longer fit how the rest of the app is organised, and it sets the send popup's count in a way the popup probably no longer supports. The screen should still load the bill list, the public notices, the notice count and the user data at the same lifecycle points as today. The gift-send popup should still open and receive the selected count. Nothing visible to users should change.

Right now getBill and getPubnotice collect viewModel.getBill() and viewModel.getPubnotice() inside repeatOnLifecycle(CREATED) and pass the result as a string into initBillDatas and initPubnoticeDatas. The setup in onViewModel hands the activity to viewModel.onViewModelResumed under RESUMED and to viewModel.onViewModelCreated under CREATED. The send popup is built with a SendDialogDelegate(this). When a count is picked, the code writes both viewModel.num and xSendPopup?.num. The rest of the project is moving away from this style: other screens are switching to plain properties and renamed callback parameters. I expect these hooks and the delegate no longer match what the view model and popup offer.

I want the activity itself to own the loading. So each lifecycle block calls an activity-level loader: loadUser under RESUMED, and loadBill, loadPubnotice and loadPubnoticenum under CREATED. I keep the launch and repeatOnLifecycle scaffolding and the states exactly as they are. That way the RESUMED work still reruns on every resume, and the CREATED work still runs once until destroy, as the existing comments say. I could push everything back into the view model behind new hooks, but passing the activity into the view model is the coupling I'm trying to remove. The popup callback becomes BillboardCallback(this). That callback probably has to reach the left list, so billboardAdapter loses its private modifier. The popup's count is set through setNum, because XSendPopup probably exposes a setter rather than a writable property. I still need to check those loader bodies. They must do the same collection and parsing the view model did, including the toString handoff.

Other things need a look too. XSendPopup's setNum has to exist and update the displayed count. BillboardCallback has to cover everything SendDialogDelegate handled. Any leftover onViewModelResumed/onViewModelCreated in the view model should be removed or kept consistent. A test should check that the bill and notice data fill in once after creation, that the user data refreshes on each resume, and that picking a count updates both viewModel.num and the open popup to the same value.